The screen controllers for the reward redemption, terms-and-conditions and payment status screens still read the shared controller's view data by touching the field directly. Access should go through the base controller's accessor instead, so every controller reads view data the same way and the build stays consistent with the base class.

The controllers read `viewData` as a bare property everywhere. In the reward redemption controller this happens in `copyToClipboard`, `openTermsAndCondition`, `openLink` and `getScreenData`. The payment status and T&C controllers do the same, reading `params`, `userStatus`, `isMobileValid` and calling `publishScreenClose` and `isDataLoaded`. The base controller probably now exposes view data through a `getViewData()` function and no longer as a field these subclasses can reach. I still need to check that in the base class before assuming it. I am switching every read to `getViewData()` rather than adding a local property alias in each controller. An alias would keep two ways to reach the same object and hide the accessor the base class intends.

The behaviour must not change. The `isDataInitialised()` guards still run before `viewData.viewData` is dereferenced. A null `couponCode` or `couponLink` still does nothing. `getScreenData` is still reached only behind the guard. A test should pin these down: with uninitialised data, clipboard, link and T&C calls route nothing. With initialised data, they pass the coupon values through to `rewardOrderDetailRouter`.